The common module's BaseActivity does not fit the screens built on it. It depends on a stats helper and a status-bar helper from outside the module, and it forces four public abstract methods and a public onCreate. Subclasses are written against many different conventions: protected overrides, other names for layout, init, load, refresh and message hooks, and title, loading and message helpers the base class lacks. So those screens do not build. The base activity should build against the module's own utilities and accept all of these subclasses. Screens must also be able to switch the title bar off.

Today BaseActivity declares getLayoutId, initViews, initData and initEvents as public abstract, and overrides onCreate, onPause, onResume, onStop and onDestroy as public. onCreate sets the layout and the status bar, looks up the title bar unconditionally, runs initViews, initData and initEvents, and starts InitTask. Duration is reported through DurationStats. The status bar is tinted with StatusBarTint. Both come from a package outside this module, and the module already has LogManager.logPage and StatusBarTintManager for the same jobs. BaseFragmentActivity moves to the same pair, so I switch both here. Two resources, common_black_vip and btn_title_black_back, probably resolve only in com.alteren.app.R, so I qualify those references and leave the others on the module R.

The access modifiers are the main compile blocker. A subclass that declares protected onCreate or protected getLayoutId cannot override a public method, because that narrows access. If the base methods are protected, subclasses can declare either protected or public. For the same reason setTitleText becomes protected. The abstract methods become protected no-ops, so a screen overrides only what it uses. getLayoutId falls through getLayoutResId to getContentLayoutId, which returns 0, and 0 still means no layout. BasePayPwdActivity relies on that chain to put the subclass layout into its own content area.

I could rename every subclass to one convention. That touches far more files, and the conventions are spread across the app. Instead I make the base class call every hook name in a fixed order: find and bind views, content, listeners, pre-load, data, post-load, and finally startSplashFlow. By default startSplashFlow calls startBackgroundTask, which runs InitTask as before, and a splash screen can override it to control when that task starts. onBackgroundTask calls initSdks on the worker thread. onMessageReceived forwards to five handler names. onPause, onResume and onDestroy each get their own hooks. In onResume the hooks run before the startTime check. In onDestroy they run before dismissLoading.

The tricky part is that no-arg and varargs forms share names: loadData, refreshData, updateViews and onDataLoaded. Some subclasses override the no-arg form and expect onCreate to call it. Others override only the varargs form and call the no-arg form themselves later. A private baseCall flag is true only while onCreate makes those calls, so the default no-arg body does nothing then. When a subclass calls the no-arg form itself, the body forwards to loadData(new Object[0]) and the others. This keeps a varargs-only subclass from loading twice during creation.

When isTitleBarEnabled (by default isToolbarEnabled) returns false, titleBar stays null. setTitleText and the new hideTitleRightButton and setTitleBarBackground check for null. I still need to check that showTitleStyle1 and showTitleStyle2 guard the same way, because many aliases route into them. initToolbar calls initTitleBar again whatever the flag says. The added setTitle(String) only overloads Activity.setTitle(CharSequence), so existing callers that pass a CharSequence are unchanged. The loading, toast, handler and dp helpers are thin aliases over showLoadingDialog, dismissLoading, ToastUtil, obtainMessage, postMessage and dipToPx. LoadingView and AlterenDialog gain similar aliases, and BaseFragmentActivity gets its own shorter hook sequence.

A test should fix the call order in onCreate and check three baseCall cases. A subclass overriding only loadData() runs it once. A subclass overriding only loadData(Object...) gets no call from onCreate but does get one when it calls loadData() itself. No pair loads twice. It should also check that a disabled title bar leaves getTitleBar() null and the title setters harmless, that the default startSplashFlow still runs onBackgroundTask and initSdks off the main thread, and that one message reaches all five handlers.